The connectivity check used on the order screens is named downloadUrl, but it downloads nothing. It only asks whether an active network is connected, and if not it shows a dialog and returns false. Anyone reading the checkout, submit or back-navigation code is misled about what happens at each call. The check should carry a name that says what it does, consistently on every screen that has one, with no change in behaviour.

In Submit_form, downloadUrl gets the ConnectivityManager from the context and returns true only when an active network reports connected. Otherwise it shows a dialog and returns false. Its callers are onCreate, the time_to_delivery click handler, and both order-submit branches that start place_order_task. Its Javadoc already describes a connectivity check, so the only problem is the name. It suggests network I/O at points where none happens, for example just before place_order_task runs, which is where someone might wrongly think a request has already gone out.

I'm going with a plain rename to network_available. It matches the existing snake_case names in this code (place_order_task, time_of_delivery) and says exactly what the true/false result means. I considered pulling the three copies into one shared helper, but the dialog depends on each activity's context, and combining them is a separate job from fixing a misleading name. The body stays as it is. The odd structure in onCreate, an empty true branch with the cleanup in the else, also stays, because reshaping it would change more than the name.

Confirmation_order_view and Order_View_form each have their own public downloadUrl with the same contract. They get the same rename, and their callers change with them: the back and checkout handlers in Order_View_form. The method is public, so I still need to search the project for any other callers before I finish. No behaviour changes, so the build compiling is the main check. A test should still confirm that with no connection each caller clears the cart ids and shows exactly one dialog.